The dialog classes carry misleading, copy-pasted names. OutDialog calls its OutClickListener "invitationClickListener", and its EditText field has a doubled "mM" prefix. The public accessor getMEdInputInvitation reads like a field name rather than saying what it returns. I want names that match each dialog's purpose, so readers aren't misled and callers read clearly. Behaviour must stay exactly the same.

In OutDialog the listener field and the constructor parameter are both named invitationClickListener. Their type is OutClickListener, and tvConfirm calls confirmOut on it. The name was probably carried over from InvitationDialog, and it hides what the listener is for. The EditText field mMEdInputInvitation has a stray extra "M", and the accessor getMEdInputInvitation only echoes that field name. I'll rename the listener to outClickListener, the field to mEdInputInvitation, and the accessor to getInvitationCode, which describes the value it returns. Nothing else in the class changes. The confirm branch still calls confirmOut and still leaves the dialog open.

The accessor is public, so renaming it only in OutDialog would leave the dialogs inconsistent and break any caller. I'll apply the same rename in CleanDialog and InvitationDialog, including InvitationDialog's class comment that names the accessor. Both LikingBoxVipActivity confirm() methods need updating too. I'll also fix PhotoDialog's misnamed invitationClickListener while I'm there. There's no behaviour to test. A successful build is the check, and a search for getMEdInputInvitation should come back empty.